The account, payment and partner-login screens each carry their own copy of the code that packs the callback result code, description and extra data into an Intent and finishes. Payment and account also each carry an identical back-key handler. The request-cancel and account method names are inconsistent across callers. Consolidate this so every screen reports results and handles back the same way, and so future screens don't copy it again.

Right now PartnerLoginActivity has a private finishWithResult that builds an Intent with the intent_key_callback_result_code, _desc and _extradata extras, calls setResult(RESULT_OK) and finishes. AccountActivity.setAccountResult and PaymentActivity.setPayResult do exactly the same thing. The only difference is the extra-data type: Me2GameUserInfo in two places, Me2GameOrderInfo in the other. The shared home is BaseActivity, and a setCallbackResult that takes a Parcelable covers all three, since putExtra already needs a Parcelable there. The identical onKeyDown override in Account and Payment also moves into BaseActivity. It sends back to the visible BaseFragment if there is one, and otherwise to onBackPressed.

For PartnerLoginActivity, that back handling now applies too. It shows a WebView, probably with no BaseFragment, so back falls through to its own onBackPressed. That still reports -2002 with the cancel string, as before. Once it calls the base helper, the Intent and Me2GameUserInfo imports go away. Separately, the cancel method on the account API becomes cancelRequests everywhere, replacing the mixed cancel and cancelRequest calls. So onDestroy here, plus the forgot-password, SMS, register, relogin and verify fragments, must be renamed too, along with the resetPassword and login renames. A test should check that the result Intent carries the same three extra keys and codes (0, -2001, -2002) as before.